The parser used for non-mobileScorecard projects is called ReportJsonParser2, which says nothing about what it handles and is easily confused with ReportJsonParser. It should be renamed to WorkspaceJsonParser so that every call site and its test read clearly, with parsing behaviour left as it is.

Today ProjectMetadataFetcher chooses between ReportJsonParser, when projectType equals "mobileScorecard" ignoring case, and ReportJsonParser2 for everything else. The class doc comment names both. The "2" suffix suggests a newer version of the same parser, not a parser for a different kind of project, so it misleads readers. I am renaming the class and its constructor to WorkspaceJsonParser. The body stays the same, so JsonNavigator is still set to relaxed and the reports list is unchanged. A plain rename is enough because nothing about the parsing needs to change.

In this file, the ternary and the doc comment need the new name. The other files that change with it are the class file itself and AdobeServiceTest. The test uses the class in two places: the traffic-panel parse and the loop that checks invalid JSON throws ReportException. Both should refer to WorkspaceJsonParser. Any other references in the project probably still need a search. The existing tests should then pass with the same assertions, which shows the rename has no effect on behaviour.